Some names in the pager adapter and its sibling list adapter mislead readers. In the pager adapter, the constructor's list is called `listViews` even though it holds pictures. `isViewFromObject` uses the meaningless `arg0`/`arg1`. The view holder's image field is named `tvTitle`, as if it were a title text view. The list adapter has a boolean called `boo` and a local `STR`. I want these renamed so each name says what it holds, with no change in behaviour.

The pager adapter's constructor takes a `List<Object>` named `listViews`. Each element is later cast to `CartoonPicture` in `instantiateItem`, so the list really holds picture data, not views. `isViewFromObject` compares `arg0 == arg1`, and its comment already talks about "the view itself". The `ViewHolder` has one field, `tvTitle`, typed `ImageView` and bound to `R.id.img`. The "tv" prefix suggests a TextView title, which is just wrong. All of this slows down anyone reading the code.

I'll rename the constructor parameter to `pictures`, the override's parameters to `view` and `object`, and the holder field to `img`, matching the layout id. The field is used in two places: the assignment after inflating and the call to `mImageLoader.display`. The holder is a private inner class, so nothing outside the file can reach it. The constructor parameter name is not part of any call site, so callers probably need no edits, though it's worth a quick search.

The sibling `WorksListViewAdapter` has the same problem. `setList`'s `boo` becomes `refresh`, and its javadoc needs the same rename so it stays accurate. The local `STR` in the number-to-character helper becomes `result`.

There is no logic change. Comparisons, casts, the `notifyDataSetChanged` condition and the loop bounds all stay exactly as they are. A test would only need to confirm that the pager still shows images and the list still redraws when `refresh` is true, so a build plus a quick manual check is enough.